On the report screen, ads go to the wrong users. Premium users get the interstitial when they press back, and a banner request is made for them. Free users get neither. It should be the other way round: free users see these ads, still subject to the existing "inter_food" and "banner" feature flags and the ads-enabled setting. Premium users should leave the screen with a normal back press and see no ad requests. This matters because paying users are shown ads they paid to remove, and the free tier earns nothing.

In ReportActivity, every ad decision tests profile.isPremium() in the positive. In onBackPressed, a premium user with "inter_food" on is sent to InterstitialLoader.show with an ActivityCloser, and the default back handling is skipped. In setup, the banner block runs only for a premium user. The inner check also requires isPremium() together with isAdsEnabled() before building a BannerAdRequest and passing it to the view's method a, whose name is unclear. The interstitial preload, which runs only when the "request_ads" extra is absent or 0, also requires isPremium(). So the premium test is inverted in all four places.

The fix is to negate the test at each of those sites and leave everything else alone. I am not restructuring the nesting or lifting the premium check into one shared helper. The flag checks, the ActivityCloser path, the "request_ads" gate and hiding adView on every branch all keep their current behaviour. The inner check stays redundant with the outer one. I keep it, negated, so that it still pairs with isAdsEnabled. The comment above the banner block describes the old condition, so I rewrite it to match the new one. How adContainer is handled on each branch still needs a look, because the premium case has to show no ad.

Tests should cover these cases. A non-premium user with "inter_food" on gets the interstitial on back instead of an immediate finish. A premium user just finishes. No banner request is made for a premium user, or for a free user with ads disabled or with "banner" off. The preload happens only for free users and only when "request_ads" is 0 or missing. Flags should be reset after each test.